The query screens give their check-mark menu item a bare literal id of 300, repeated in each activity's initMenu. A literal copied across many screens is easy to mistype or change in one place only. Every screen should use one shared, named value.

In QueryEntryDateActivity, initMenu builds the fa_check drawable through ActivityHelper.makeMenuItemDrawable and passes it to setMenuItemDrawable with the literal id 300. The same literal appears in QueryMoneyActivity, QueryStateActivity, QueryAccountActivity, QueryEventCodeActivity and QueryVoucherActivity. Some of those carry comments saying 300 is the id that doOperation receives when the check icon is tapped. The value itself is fine. The trouble is that it is spread across these files with nothing tying the copies together.

I'll replace the literal with FADSConstant.MENU_ITEM_ID and add the import in each of the six activities. The constant must hold 300 so behaviour does not change. Any code that compares the item id to 300 should probably use the constant too, and I still need to check that. A test should confirm that tapping the check icon still reaches doOperation with the same id as before.